When an in-app campaign is dismissed, for example by a back press, it can stay in the list of shown campaigns and remain the "last shown" one. The next in-app may then be wrongly blocked or treated as still visible. Any dismissed campaign should leave both reliably.

Right now `dismissCampaign` calls `shownCampaigns.remove(campaign)` and compares `lastShownCampaign == campaign`, so both depend on object equality. The dismiss path in `InAppDismisser` builds its `InAppCampaign` fresh from the payload with `CampaignMapper.toInAppCampaign`. That is probably not the instance that went into the tracker. `InAppCampaign` probably has no value equality covering this case, so the remove quietly does nothing and the stale entry stays. The campaign id is the stable identity here, so I match on `campaignId` both for the list (`removeIf`) and for `lastShownCampaign`, using a null-safe access. I could give `InAppCampaign` its own equals instead, but that changes behaviour everywhere the type is compared, which is wider than this fix needs.

With `removeIf`, every entry with that id goes, and I think that is right. `removeIf` needs API 24 or desugaring on Android, so the min SDK still needs a check. The test should press back and then check three things: the `MOE_IN_APP_DISMISSED` event is tracked, either stored or already flushed; no `h1` remains in `shownCampaigns`; and a new in-app can show afterwards.